The field-type checks in the list-layout field model compare `inputType` against bare integers such as 5, 6, 20, 21, 25 and 27. Two related models, the filter-condition class and the field-name mapping class, do the same. Nobody can tell which control a number means without looking it up, and the sets drift between predicates in ways that are hard to review. I want these checks written in terms of named control types. Every predicate must return exactly what it returns today, so the rename can be trusted and later fixes become readable.

Today `ItemFieldObject` decides almost everything from raw `inputType` codes. Several methods do this: `isSelectType`, `isTypeSelect`, `isFilterSort`, `isMoneyType`, `isTypeNumber`, `isTypeDateTime`, `isFieldNameAction`, `isPercent`, `isTypeChoose`, `isTypeOrganization` and `isTypeUser`. So do the text-field-name logic and `getInputTypeFormat`. Each repeats its own list of numbers. The comments already have to explain the overlaps, for example that 23 and 27 appear in the text-name check but not in `isSelectType`, or that `isTypeSelect` includes 26 while `isSelectType` does not. With bare numbers, a reader cannot tell whether a difference is deliberate.

The cause is simply that the control-type codes have no names at the call sites. I plan to express every comparison through the integer constants on `TypeControl` in the enums package. Comparisons like `inputType == TypeControl.List` only work if those members are plain int constants. An enum would not compare against an int with `==`. That fits, because the JSON field stays an int code and nothing about deserialization changes. I prefer this to introducing helper sets or an enum lookup. The point is a rename with zero behavioural change, and restructuring the predicates at the same time would hide any slip.

The risk is entirely in the mapping, so I need to check each name against its number. List is 5, MultiSelect 6, Search 21, Searchs 20, DynamicLookup 25, Tree 27, User 23 and Tag 26. OneLine is 1, MultiLine 2, Email 3, Mobile 4, Path 18 and NumberSelfGrowth 10. Date is 7, DateTime 8, Number 9, Money 11, Decimals 12, Percent 13, Interger 14, CheckBox 17, Formula 19, Aggregate 22, UnitPriceValue1 35 and UnitPriceValue2 36. Search and Searchs are easy to swap, so I will confirm 21 versus 20 against the constant definitions before relying on them. `getInputTypeFormat` returning 1 for select types becomes `TypeControl.OneLine`. I read that as the intent: select-like fields are formatted as a single line.

Some edge cases need care. In `isTypeNumber`, `&&` binds tighter than `||`, so the resultType test applies to Aggregate alone and Formula returns true regardless. I keep the expression's shape exactly as it is, since this pass must not change results. `isTypeUser` still mixes the User code with case-sensitive field-name checks, and `isMoneyType` still reads `resultType` only for Formula and Aggregate. The existing comments quote numeric codes. They stay accurate because the values do not change, though they now read alongside names.

The same literal sets appear in `Filters.isTypeCOntrolSelect`, which uses List, MultiSelect, Search, Searchs, Tree and DynamicLookup, and in `FieldNameMapping`, which uses the first five of those without DynamicLookup. Both get the import and the same substitution, so the code base speaks one vocabulary. In `FieldNameMapping` the field is a boxed Integer. Comparing it with an int constant still unboxes, so behaviour, including the exception when InputType is absent, stays as it is. Other places probably compare input types numerically too, and they still need a look, but I will keep this change to these three models.

A test should feed every code from 1 to 36 through each predicate and assert the same booleans and return values as before. In particular, it should cover 20 and 21 in `isFilterSort` and `isSelectType`, 26 in `isTypeSelect`, 23 and 27 in the text-name path for custom and non-custom fields, and `isTypeNumber` for 19 and 22 under differing resultType values. It should also check that `getInputTypeFormat` yields 1 for the select codes and passes everything else through.